The start-up tests cover only the happy path of opening the game. Several behaviours a player relies on have no test: clearing the web cache when the H5 config reports a new channel version, showing a sign-in error and retrying when the background is tapped, waiting for the X5 kernel with a countdown, adding sysinfo to the play URL only once, hiding the splash overlay when the page loads, leaving through the channel SDK on back, and forwarding pause, resume and destroy to the web view. These paths need tests so that regressions in them are caught.

Right now the start test launches the splash, opens the game screen, waits for the signed-in page and checks the account, the play URL and that the progress HUD is showing. Everything after that point goes untested, and so do the error branches before it. BaseGameSdk does a lot in those places. It keeps a channel version in SdkPrefs. It waits on x5Ready before loading a URL and shows a countdown in the HUD. It rewrites the play URL inside its WebViewClient, hides iv_bg and iv_start on progress, and ties the activity lifecycle to both the web view and the UC channel SDK. I want each of these pinned down by a test.

The helper has to change before most of these tests can be written. TestApp.launchGame builds the splash, starts the game activity and then waits for a loaded web view. A failed sign-in never produces a web view, so that wait cannot be used there. I'll move the splash and start steps into a separate openGame and have launchGame call it before it waits. The lifecycle test needs to drive pause, resume and destroy on the same activity. For that, start will keep the ActivityController it builds in a static field instead of throwing it away after setup().

For the channel version, I'll extend the existing sign-in test. The h5config route will answer with channelVersion "v3", and the test will call the private fetchH5Config through reflection with a callback that does nothing. Then it waits until SdkPrefs reports v3 and checks that clearCache reached the system web view. Reflection is the direct way in, because nothing public leads to that fetch on demand. For sign-in failure, the root route answers with errNo 1 and a message. The test expects that message as a toast and no web view. It then removes the route, taps iv_bg and waits for a new toast. The empty text of that toast probably comes from the default answer the test server gives. The test also counts two GET requests to the root path, which shows the tap really signs in again, and it still expects no web view.

The kernel wait needs two cases. In the first, x5Ready is set to false through reflection. loadUrl2 must not change the URL at once, but it should after the main looper goes idle. In the second, x5Listener is replaced by a PreInitCallback that does nothing, so no kernel callback can arrive and only the timeout path is left. After 1.5 seconds the HUD label should read "倒计时  10  秒" and the URL should still be unchanged. After ten more seconds the URL should be loaded. I also assert that the settings string read through q() ends with ";version1;xy_appid=1001".

For the rewrite, I take the WebViewClient from the shadow web view. Calling shouldOverrideUrlLoading with the bare play URL should return true and load a URL that carries "&sysinfo=%7B". Calling it again with that URL should return false, so sysinfo is never added twice. Calling onProgressChanged with 100 on the chrome client should hide iv_bg, iv_start and the HUD.

On back, the activity should be finishing and the process killed. That confirms the exit goes through the channel SDK. In the lifecycle test, pause and resume must reach the web view. After pause, stop and destroy, destroy must be called on the web view and the SDK's webView field must be null. Finally, calling UCGameSdk exit after destroy must no longer kill the process, which shows the channel listener was unregistered.